CallbackDispatcher still relies on two internal modules the app no longer uses. One is downstream.DownstreamSource, which it implements to supply the QR code content. The other is location.LocationPickerFragment. Both should come from their current homes, the QR generator library's QrData and app.patient.ui. QR codes must keep encoding QrCodeFragment's baseUrl. Until this is done the dispatcher won't compile against the cleaned-up module set.

Today CallbackDispatcher implements DownstreamSource alongside Transformer, FragmentResultListener, ActivityResultCallback and TabConfigurationStrategy. Its getDownstream override casts target to QrCodeFragment and returns baseUrl!!, so it throws NullPointerException when baseUrl is unset. The QR generator, com.github.alexzhirkevich.customqrgenerator, expects a QrData whose encode() returns the string to render. I swap the supertype to QrData and rename the override to encode(), keeping the same body. A wrapper adapting DownstreamSource to QrData would also work, but it would keep the old module alive for no reason. The null-assertion stays as it is, and the comment above the override still describes it accurately. I also repoint the LocationPickerFragment import to app.patient.ui. Its usages later in the file probably need no further change, but I'll check they still resolve.

Before making the change, I need to check whether QrData declares anything besides encode(). If it does, this class won't compile until those members are implemented. I also need to find whoever passes this dispatcher to the QR view or calls getDownstream(), and update them. A test should confirm that encode() returns QrCodeFragment's baseUrl when it is set and throws NullPointerException when it is null.